In the detailed purchase-order participation list, a row with a missing field (product name, origin, spec/model, delivery term, brand, grade, warehouse or remarks) still shows that field's text from whichever item last used the recycled row. Those fields should appear empty when an item has no value, so users are not shown another order's details.

In getView, the adapter either inflates a fresh row or pulls the ViewHolder off a recycled convertView. It then writes each text field only when the matching getter on mresult.getData().get(position) is non-null, for example getProductName() into mpipodaTitle. When a value is null, nothing is written, and the TextView keeps the text set for an earlier position. That stale carryover is the bug.

The simplest fix is to blank all eight views (mpipodaTitle, mpipodaShengchandi, mpipodaGuigexinghao, mpipodaQixianhuo, mpipodaPingpai, mpipodaJibie, mpipodaCangku, mpipodaBeizhu) right after obtaining vh, and then leave the existing null checks alone. I could add an else branch to every if instead, but clearing up front is shorter and stays correct if another field is added later. This comment block needs updating too. A test should bind a row with all fields set, then rebind the same convertView to an item with null fields and check that those views are empty. A freshly inflated row should behave the same way.